UndefinedValue and the other TIFF field-value classes are still built on the old TiffEntry base type in the tiff package, and they call stream-reader methods by names the reader no longer uses consistently. They should sit on the rasterconvert package's TIFF data type, so that all value kinds share one hierarchy, and they should read their data through the reader's current API. Values must stay correct and copies must stay independent.

Today UndefinedValue extends TiffEntry. Its createCopy and copyTo are typed against that class. Its readData handles two cases. When the count is at most 4, it allocates a byte array and fills it inline with stream.readInto. Otherwise it seeks to the offset and pulls the bytes out there. The sibling value classes (ByteValue, FloatValue, UnsignedShortValue and the rest) are moving to TiffDataType in rasterconvert, so UndefinedValue has to follow. Otherwise its overrides no longer match the parent signatures, and a cast in a sibling's copyTo would cross two unrelated hierarchies.

The change itself is a retype. I switch the import and the superclass, and I change the return and parameter types of createCopy and copyTo to TiffDataType. I keep the ArrayCloner deep copy and the super.copyTo call. The inline read becomes stream.readBytes(this.values), which matches the call ByteValue uses. I need to confirm that this overload fills the given array and doesn't return a fresh one, because the result here is discarded. The <= 4 versus offset split stays the same.

A test should round-trip undefined entries with count 4 and count 5, so both branches run. It should also check that a copy's byte array is a separate array from the original's.